The loading dialog still depends on a project-specific view-lookup helper and calls the Lottie view through a cryptic field name and an unclear method instead of the standard library API. The rest of the UI is being moved to AndroidX view binding lookups and public Glide and Lottie calls. The dialog should follow the same pattern, and callers need a plain way to create an instance.

The binding factory in LoadingDialog inflates layout 2131558858 and looks up the LottieAnimationView (2131363774) and the TextView (2131364334) through ViewFinder.findChildViewById, which takes the id first and the root view second. Afterwards the dialog sizes its window to MATCH_PARENT, sets repeatCount to -1 on binding.animation and calls m(), which is an unclear name. Other bindings and adapters are switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the import and reverse the argument order in both lookups. The text view is still only checked for presence and not stored. The error path that names the missing id stays as it is. I call playAnimation() directly, the standard Lottie method. The AnimationBinding field needs to be named animationView, so that binding class probably needs a matching rename, and I need to check it.

I also add a companion newInstance() factory so callers construct the dialog in one conventional way. Tests should check that binding succeeds when both views exist. They should check that a missing text view still reports its id. They should also check that the animation loops forever after the dialog starts.